The Project class triggers compiler and lint warnings. It boxes script order values with the deprecated Integer constructor only to compare them, and it gives the zip stream variable a redundant null initializer. Both should be cleaned up so the build is warning-free, with no change in behaviour.

When sorting ProjectScriptFile entries, the comparator wraps each getOrder() result in new Integer(...) just to call compareTo. That constructor is deprecated, and the boxing serves no purpose. Integer.compare on the two primitives gives the same ordering. It is also correct for any int values, including negatives, without the overflow that a plain subtraction could hit. The tie-break logic stays as it is: same order and same package name fall back to comparing names, and otherwise the else branch decides.

In the loading method, zipInputStream starts as null, but both branches of the if/else after it assign it. The initializer is dead, so I declare the variable without one. That also lets the compiler confirm definite assignment. I don't expect anything else to need changing. A test should sort script files with different orders, including negative ones, and with equal orders in the same package, and confirm the resulting order matches what the current code produces.